The view model supplier that BrowserFragment uses to get the PlayerViewModel and ListViewModel from its activity stores the activity's creation extras in a variable of an unclear, cryptically named type. A reader can't tell what that value is. It should be typed as the AndroidX CreationExtras so the code is readable and matches the public lifecycle API. Behaviour must not change.

Both branches of ViewModelSupplier take the hosting activity's store, extras and scope, then pass them to L0.a_2.l with the Kotlin class of PlayerViewModel or ListViewModel. Doing it this way means every fragment of the activity gets the same instance. The extras local is declared as j0.b_2, which says nothing about what it holds. What activity.g() returns is view-model creation extras, so I'm declaring it as androidx.lifecycle.viewmodel.CreationExtras and adding that import. The same cleanup is under way elsewhere, for example PagerFragmentAdapter now uses Lifecycle, addObserver and removeObserver. Keeping j0.b_2 behind a comment would leave the type unclear, so naming the real type is better.

For this to compile, activity.g() and the extras parameter of L0.a_2.l probably have to be declared with CreationExtras, or a supertype of it, in the other files. I'll check that. The store and scope locals keep their types. Nothing else about shared instances changes. A test should confirm that two fragments in the same activity still get the same PlayerViewModel and the same ListViewModel.